Several places in the code turn nullable numbers into zero through helpers with unclear names, such as `c.c(...)` and `c.b(...)` from k4kotlin, which are hard to read and review. They should use the library's readable null-to-zero extension call instead, with no change in behaviour.

In TextFormatUtils, the name-clipping loop checks `com.livinglifetechway.k4kotlin.c.c(it.length) > MAX_NAME_LENGTH` before cutting a name to NAME_CLIPPING_LENGTH and appending "...". `it.length` is a non-null Int, so the wrapper most likely just passes the value through. The name `c.c` says nothing about that, so I'll write it as `it.length.orZero()` and add the import. I could drop the wrapper here, but I'd rather keep this sweep to a mechanical rename across the codebase than change logic file by file. The length comparison stays exactly the same.

The same rename runs through many other call sites. Some use `c.c(x)`, some use `x.c()` with `import com.livinglifetechway.k4kotlin.c`, and the price fields go through `c.b(...)`, which is probably a different numeric overload. Each of these becomes `.orZero()` on a nullable receiver, and each old `c` import is replaced. I still need to check that an `orZero` overload exists for every receiver type, especially the prices. A test should confirm that clipping still triggers only for names longer than MAX_NAME_LENGTH, and that a null input still becomes zero at the converted sites.